When a user asks the price assistant about a material that has stock but no inventory settings (for example A4纸), the recommended-stock check fails. The user gets no answer. Such materials should still get their price answer and analysis, just with no purchase-apply proposal.

In PriceAITools, the stream over multiMaterialResult flattens each DTO's getInvInfoList(), keeps entries whose getIsRecommended() is true, and then calls getInventoryResult().isEmpty(). For a material with no inventory settings the inventory result is probably null, so that call throws a NullPointerException. The exception aborts the chain before the answer is sent, even though the price part of the question was already resolved. The fix is to treat a null getInventoryResult() the same as an empty one in the existing filter. That entry then drops out, recommendedList stays empty, and no recommendation message goes out. I prefer this to making the inventory lookup always return an empty list, because that lookup's other callers would still need checking. getIsRecommended() returns a Boolean that could also be null and fail on unboxing. I'll look at where it is set.

The test should ask about MAT-PAPER (material 1004, 8 in stock, no settings) for 2026. It should confirm that the tips task for 1004 finishes, that no OP_RECOMMEND showPurApplyData task is pushed, and that the answer reports createdAnalyzeTask for A4纸. The session messages should keep that answer too.